The room panel's bitmap shader gets its Android bitmap from `TextActionHandler.toBitmap`, an unrelated text-action class. This couples animation code to a text helper. The shader should take the bitmap from the standard Compose ImageBitmap conversion, with the same clamped rendering.

In RoomPanelAnimationsKt, the shader-building function takes an ImageBitmap (image2) and returns a BitmapShader with Shader.TileMode.CLAMP on both axes, so the bitmap's edge pixels repeat outside its bounds. It gets the platform Bitmap from TextActionHandler.toBitmap. That helper probably just unwraps the ImageBitmap, but using it means the animation file depends on a text-handling class for no real reason. I still need to check whether toBitmap does anything beyond unwrapping, such as copying or converting the config. If it does, switching away from it could change what the shader samples.

Compose already provides AndroidImageBitmap_androidKt.asAndroidBitmap, which is the usual way to get the backing Bitmap. I'll import it and call it directly. The tile mode and constructor arguments stay the same. One edge case: asAndroidBitmap throws for an ImageBitmap that is not Android-backed. That is probably fine here, but it is worth confirming where image2 comes from. If nothing else uses toBitmap afterwards, it may be removable. A test should check that the shader wraps the same Bitmap instance as the ImageBitmap and that both tile modes are still CLAMP.